The tour-plan approval screens still build strings nobody uses: leftover debug concatenations of server responses and of selected employee names and ids, plus a bare size() call whose result is thrown away. This is dead code. I want it cleared out so the handlers read plainly, with no change in behaviour.

In ApprovedTourPlanListActivity, the response handler reads TourPlan_Search_BusinessPartnerResult and then builds a StringBuilder of "-" plus the response. Nothing ever reads that builder. The dismiss handler also calls Constants.listApproveNReject.size() and ignores the result. Both look like logging statements whose log call was taken out. They cost an allocation and mislead anyone reading the code. I am deleting them outright. Routing them into a real log call would add output nobody asked for.

The same pattern is in DirBmGetTourPlanList, Rm_TourPlanApproval and BmGetTourPlanList, including a "BpPendingDetail-" string built when a manager is selected. I'm removing those too. Every piece has no side effects. append and toString on an existing String don't throw, and size() only reads the list. So control flow, parsing and the finish path stay the same. No new test is needed; the existing response-parsing and approve/reject flows should still behave identically.